When a player types an amount in the coin pay center, it can be converted to the wrong number of cents. For example, "16.80" can become 1679 because the fraction is cut off. Typed yuan amounts should map to the nearest cent everywhere, so orders and balance checks use the amount the player entered.

Today `setProgress` hands the amount picker `(long) (totalPrice * 100)`. This truncates, and a float such as 16.80 times 100 can land just below 1680, so the picker gets 1679. `exceedsBalance` takes a different path: it compares `AmountUtils.yuanToCentsFloat(amount)` against `computeCents(balance)`. It probably keeps the float representation error, so an amount equal to the balance could compare wrongly. I want one conversion that rounds to the nearest cent, `AmountUtils.yuanToCents`, used in both places. Patching only the cast with a `Math.round` inline would leave the two code paths able to drift apart again.

The comment in `setProgress` has to stop claiming that 12.345 becomes 1234. With rounding, the fraction is no longer dropped. The test should open the pay center with no fixed price (0 cents), choose Kubi, type "16.80" and pay. It should then check that the created order's TotalAmount is "1680". It needs a fresh order, so the earlier one is removed and the password page skipped first.